The welcome screen never shows app sizes for the running-process list. The reflective lookup of the package manager's size query cannot find its target, so every entry falls through without a size. Sizes should actually load and display again.

Today the code looks up getPackageSizeInfo by reflection with the parameter types String and stats.PackageStatsObserver, and passes an anonymous PackageStatsObserver.StatsCallback. The framework method's second parameter is the binder interface android.content.pm.IPackageStatsObserver, not our own class. So getMethod cannot match, and no size ever arrives. Even if the lookup matched, our callback object would not be a valid argument. The fix is to import the framework's IPackageStatsObserver, use it in the getMethod call, and pass an IPackageStatsObserver.Stub with the same onGetStatsCompleted(PackageStats, boolean) body.

I reuse the framework type instead of a wrapper because reflection matches exact parameter classes. Whether the project has an AIDL declaration for android.content.pm.IPackageStatsObserver, so that Stub compiles, still needs a look. On newer platform versions this hidden method is probably restricted, so the existing try block has to stay. A device test should check that each AppInfo gets a size string.